Several view models and binding classes notify data-binding property changes using bare integer IDs (such as 121, 130, 145) instead of the generated binding-resource constants. Any regeneration of those IDs silently breaks UI refreshes. The calls should refer to properties by name so they stay correct and readable.

In AlertDialogViewModel, the message setter calls notifyPropertyChanged(121). setPrimaryButton calls notifyPropertyChanged(130), and setSecondaryButton calls notifyPropertyChanged(145). These numbers only mean something if they happen to match the current data-binding ID assignment. Once a property is added or renamed in any layout, the IDs shift and the wrong binding refreshes, or none does, with no compile error. The fix is to import com.talmedor.app.student.BR and use BR.message, BR.negative and BR.positive. I won't keep the literals with a comment: the compiler only checks named constants. The mapping needs care. 130 goes to negative for the primary button and 145 goes to positive for the secondary one. The layout probably binds those names.

The same literals appear elsewhere and need the same treatment. Dialog setup callers pass 130 and 145 to an AlertDialogViewModel. The binding classes call notifyPropertyChanged(89), which becomes BR.item. There are also the course, coupon, feedback and update view models. Each file needs the BR import. A test should show the message and the primary and secondary buttons refreshing in a shown alert dialog.